The download callbacks in the image adapter use parameter names that hide what they carry. The view that gets hidden when a share finishes or fails is called `dialog`, but it is a `ProgressBar`. The string that picks which app to share to is just `s`. It even needs a comment to explain it. Anyone reading or changing the sharing flow has to work out these meanings by hand. Please give these parameters names that say what they are, across all the video and image download callbacks. Sharing behaviour must stay exactly as it is now.

The adapter implements a set of download callbacks for videos and images: started, progress update (video only), failed, and finished. Each receives a `ProgressBar` named `dialog`. The two finished callbacks also receive a `String s`. In `onVideoDownloadFinished`, `s` is compared against "whatsapp", "facebook", "telegram" and "instagram" to pick how to build the share intent. Any other value opens a system chooser. `onImageDownloadFinished` branches the same way, setting a package on an ACTION_SEND intent or building an Instagram stories intent. In every path, success, exception, or null uri, the `dialog` is set to INVISIBLE.

The problem is the names, not the logic. `dialog` suggests a Dialog that might be dismissed, when the code only toggles a progress bar's visibility. `s` says nothing. The existing comment "s selects the target app" exists only to make up for that. I'll rename the `ProgressBar` parameter to `progressBar` and the string to `target` in every callback, including the empty ones, so the signatures read the same way. I'll reword the comment to talk about `target`, since it still helps to state the fallback to the chooser.

I could go further and replace the string comparisons with an enum, or merge the repeated ShareCompat builder calls. The code invites that, since the four branches are nearly identical. But that would change the interface that callers use, and it would turn a rename into a behaviour change. Here I want only renames. Java parameter names are not part of a method's signature, so these `@Override` methods still match the interface without touching it. Updating the interface's own parameter names to match is probably worth a look, but it is not required for this to compile.

Edge cases are the same before and after. `target.equals(...)` throws if the caller passes null, just as `s.equals(...)` did. The surrounding try/catch catches that exception, hides the progress bar, and reports the not-installed error when `shareListener` is set. The null-uri branch calls `shareListener.onShareError` without a null check, unlike the catch block. That stays as it is and is outside a pure rename. I need to make sure every use of `dialog` and `s` in both finished methods is renamed, including the three `setVisibility` calls in each. A missed one would be a compile error, or worse, a reference to a field of the same name if one exists. I'll check that the adapter has no field called `target` or `progressBar` that the new names would shadow.

The same cleanup is going on elsewhere in the project in the same spirit. For example, `getMimeType` becomes `getFileExtension` in the upload fragment because it returns an extension. Several local variables and parameters get names that match their contents. None of that affects this file directly.

No test should see any difference. A test for this adapter would check that each of the four target strings sends an intent with the expected package or action. It would also check that any other string opens the chooser, and that the progress bar ends up INVISIBLE on success, on exception, and when the uri is null. Those tests should pass unchanged before and after the rename.